When a user checks for a configuration update and then dismisses the update offer by backing out of it, the "please wait" progress dialog apparently stays on screen behind it. It should close, and the user should be able to ask for the update again and get a fresh offer. A lingering wait dialog blocks the screen and looks like the app hung.

Tapping rl_update starts a version check that opens a ProgressDialog, then replaces it with an offer AlertDialog once the config at vUrl is read. The test helper check() clicks the button and waits until the latest dialog is a non-progress one, then returns it. That dialog's cancel path probably is not tied to the wait dialog, so cancelling the offer leaves the ProgressDialog showing. The fix belongs in the activity's update flow and still needs a look there: dismissing or cancelling the offer has to dismiss the wait dialog too, rather than just hiding the offer.

For the test, check() should capture the ProgressDialog as the latest dialog right after the click, before the wait loop, and keep it in a field. In newerConfigDownloadsTheUpdateAndTheReceiverOffersItsInstall I cancel the first offer from config-update.json, drain pending work with Stage.until(() -> true), and assert the captured wait dialog is no longer showing. The same test then calls check() again and goes on with its existing assertions about the title and negative button. That proves a second request still works after backing out.